The toast utility in the popup package is called ToastPopup, which reads like a dialog class rather than a helper that shows toasts. Rename it to a clearer helper name and update every caller, such as the read view pager fragment, without changing what any toast shows.

In ReadViewPagerBaseFragment, the download failure branch calls ToastPopup.show with requireContext() and a message picked from file.status. A blank or null status selects the "undelivered" text, any other status gets the generic failure text, and the duration argument is 3. Other callers use show, showLong and showAlert on the same object, so the class name is the only thing I want to change. I am renaming it to PopupToastHelper. I could keep the old name as a deprecated typealias, but that would leave two names for one utility. I would rather switch every call site at once.

So this file only needs its import and its one call updated. ErrorDialog, the report and notice write screens, AppVersionCheckFragment and the callback classes need the same edit. Any caller I miss will fail to compile, which makes gaps easy to find. The argument lists stay as they are. A test should confirm the build compiles and that the download failure toast still picks the same message for blank versus non-blank status, with duration 3.